Several game tests drop a ball into the scoring zones by hand. Each one builds a BallBody in the physics world, adds it to the ball list and calls checkScoreCollsion. Tests that check audio dig the private soundPool out of SoundServer by reflection and wrap it in shadowOf every time. This boilerplate is copied across MenuJobsTest, QuickPlayTest, ShareTest and ChallengeTest, and it is noisy. Tests should be able to say "a ball lands here" and "what has been played" in one line each.

Right now the test host exposes physics(), state() and a reflective get(), and every test that simulates a scoring ball repeats the same three steps. It fetches WorldPhysics, adds a new BallBody(world, x, y) to getBallList(), then calls checkScoreCollsion(). The sound checks likewise cast the reflected SoundServer.soundPool field to SoundPool and call shadowOf on it at each assertion. These details are the host's business, like the rest of what GameHost does on the device's behalf. So I'll put them there: one static helper places a ball at given coordinates and runs the scoring check, and another returns the ShadowSoundPool directly. Tests can then call clearPlayed and wasResourcePlayed on it without shadowOf.

The ball helper must keep the exact order: add the ball first, then call checkScoreCollsion. Existing tests such as sixes in a loop, or a wicket at (200, 4), rely on each call scoring once, immediately. I'm deliberately not folding in a frame or run step, because callers differ: some call host.frame(), others host.run(500). The callers in the four test files then drop the WorldPhysics, BallBody, SoundServer and SoundPool imports that they no longer use. GameHost gains the imports for BallBody, SoundServer, SoundPool and ShadowSoundPool. The existing assertions stay unchanged apart from one shortened timeout in QuickPlayTest, and should keep passing, and that is the test of this refactor.